The orders list can crash when an item's name has fewer than three words and it is the first row bound, or when a row is drawn before a price has been set. The list should still show such rows instead of crashing.

In the bind code, `itemName` is split into at most five parts, and `arr[1]` and `arr[2]` are read inside a try. A name with fewer than three words throws there, and the exception is caught. The row is meant to fall back on whatever `finalTitle` an earlier bind left. `finalTitle` and `productPrice` are `lateinit`, though. If no earlier bind has assigned them, reading them probably throws `UninitializedPropertyAccessException` outside that try. Most likely that is the crash.

I could wrap every read in more try/catch or check `isInitialized`. It is simpler to make both plain `var`s that start as empty strings, so an unset value shows as a blank title or price. I'll extend the comment to say "or none". Other call sites also change the adapter's boolean argument, so I'll check that the flag still does what they expect. A test should bind a list whose first item has a two-word name and assert that nothing throws and the title comes out empty.